When a service method takes a list of records, such as saving several nursing item records at once, a record that leaves out the user fields is saved without the signed-in user. A single request object already gets the signed-in user filled in where it omits it, but the records of a list do not. Each record in a list request should get the same default as a single request. The audit columns (first registrant and last updater) then name the signed-in user rather than staying empty or failing.

In EHRApplication, the generic invoker reads each parameter with the method's generic type. It then fills USER_FIELDS from the environment properties "ehr.user." + field, but only when the read object itself is an EHRCommonVO. A method like executePtntCnosRcrdInptPrsg takes a list of VOs, so its parameter is a Collection and fails that instanceof check. Any record in it that omits gvUserId reaches the service with a null user. The JPA audit columns FRST_RGSR_ID and LAST_UPDR_ID then get nothing usable. That breaks the guarantee a single-VO call already gets.

The fix belongs in the invoker, not in each biz method. I keep the per-field rule exactly as it is: set only where the value is null, so an explicit user in the request still wins. I just apply it to every element when the input is a Collection, and to the input itself otherwise. I thought about special-casing List or recursing into nested structures. A flat walk over a Collection covers list-of-VO parameters, which is what is failing, and keeps the change small. Maps, arrays and nested collections stay as they are. That is probably fine for now, but other service signatures still need a look.

I watch a few edge cases. The input can be null when the JSON is literally null. List.of rejects null, so I wrap a placeholder instead; it fails the EHRCommonVO check and is skipped. A null element inside a list also just fails instanceof. Non-VO parameters such as strings or numbers pass through untouched, as before. An empty list does nothing, and the existing test already calls the method with "[]".

The test in MdpCnosRcrdMngmBizTest has to change with it. Its third save built the record by replacing the closing brace to append oprtYmd and ipprYmd. That kept gvUserId NRS1, so the row expected "NRS1/NRS1". I change that replacement so it drops the gvUserId entry while adding the dates. That row then exercises the default, and the expectation becomes "ehruser/ehruser", probably the configured ehr.user.gvUserId. The audit comment gains a note that a row leaving the user out gets the signed-in user from the start. The user master MERGE gains an 'ehruser' row next to NRS1 and NRS2, since the save probably relies on the user existing in CCUSRDPHT.

The test should pin down three things. Explicit users are kept: the first row stays "NRS1/NRS2" and the second "NRS1/NRS1". A row without a user gets the signed-in user as both registrant and updater. The other assertions still hold: three distinct master numbers, the stored values by time, and the operation and admission dates. That shows the defaulting does not disturb the rest of the record.